The stored hardware choice (the two scale types, Tongfang and Qingniu/云康宝) and the stored gender are handled as bare 0/1 and 1/2 integers scattered across activities, fragments and presenters. Readers must guess what each number means, and a mistake in one place would silently mismatch the others. These values should be named consistently everywhere they are read, written or compared.

Right now HardwareManageActivity starts `state` at 0, reads AppConstants.HARDWARE with a default of 0, and its click handler calls showState(0) for the tf row and showState(1) for the qn row. The only thing tying 0 to tf and 1 to qn is a comment. The same pairing is repeated in IntegraFragment, PersonalInfoActivity and MainActivity, and the gender ints 1 and 2 under "gener" are handled the same way. I want named constants in AppConstants, TONGFANG and QINGNIU for hardware and MALE and FEMALE for gender. MainActivity already refers to TONGFANG in a comment and probably references it directly. A local enum is not an option, because the value goes into preferences and is sent as "scale", so it has to stay a plain int.

The constants must keep the current numbers (TONGFANG 0, QINGNIU 1, MALE 1, FEMALE 2). Otherwise saved preferences and the value sent to the server would change meaning. Every place that reads, writes or compares these values needs the same replacement: both activities, the fragment, both presenters and MainActivity. Whatever else uses these numbers still needs a look. A test should check the constant values, and that tapping each row stores and submits 0 or 1 exactly as it does today.